The out-order list stays blank when the fragment opens with no orders, even after the user picks a tab or a new order arrives. An incoming "outorder" event also adds the order to the lists without updating the screen, so the empty placeholder and the rows fall out of sync. New orders should show up right away, whether or not the list started empty.

In the initial setup, when outOrders is null or empty, lvOutOrder is hidden and llEmptyData is shown, but setAdapter is called only in the non-empty branch. So a list that starts empty never gets outOrderAdapter, and nothing the adapter later holds can appear. The fix is to attach the adapter in the empty branch as well, while still hiding the list there. Calling setAdapter in both branches is simpler than attaching it lazily wherever data first shows up. The existing comment about this needs rewording to match.

Second, updateOutOrders adds the incoming OutOrderInfo to its state list and to outOrders, but never tells the adapter. I'll call notifyDataSetChanged and then setEmptyDataIsVisible with whether outOrderAdapter.getmList() has any entries. That way the placeholder tracks whatever the current tab actually shows. I still need to check that getmList is non-null in the starting state. A test should start the fragment with no orders, send an "outorder" event, and check that the row appears and the empty view hides. It should also check that an order whose state differs from the selected tab leaves the view consistent.